The app's Kotlin code still lives under the old islam.islamapp package namespace. The codebase is moving to islam.galrivio, so this donation subscription screen needs to declare and import from the new namespace. Otherwise its references break once the rest of the project moves.

The donation subscription screen declares itself in islam.islamapp.presentation.screen.donationsubscription. It imports NoSubscriptionView and Subscription from the matching view subpackage under the same old root. The project is being renamed to the islam.galrivio root, and the view classes will probably move with it. If they do, these imports stop resolving and the screen fails to compile. The fix is a mechanical rename of the package declaration and the two project-local imports. Imports from other modules, such as analytics, components and theme, don't use the old root, so they stay untouched.

Beyond this file, I still need to check several things that probably need the same treatment. These are the directory layout under the source set, the view files themselves, and any navigation code or Hilt modules that reference this screen's fully qualified name. Gradle namespace or applicationId settings and manifest entries are also candidates. A successful build and a navigation test reaching the donation details screen would confirm nothing still points at the old package.